The overview route panel's per-card content helper is file-private and no longer fits its caller. Its callback types and card parameter names differ from what the panel and the route card now use, so the panel cannot use it for its horizontal card list. It should be usable by the panel and match the current card and panel signatures.

Today OverviewRoutePanelItem is a private class with a plain invoke(scope, index) function. It takes onOpen as (OverviewRouteItem) -> Unit and passes onSelect and onOpen to OverviewRouteCard under those names. The panel instead passes an id-based onOpen of type (Int) -> Unit, and the card now expects onClick and onView. As written, the helper cannot be handed the panel's callbacks. The panel's lazy row still builds each card inline through OverviewRouteItemCard, passing routes, the selection, the callbacks, the height and the index.

I'll make the class internal, change onOpen to (Int) -> Unit, and map onSelect to onClick and onOpen to onView. I'll also mark invoke as an operator, so the panel can build one instance outside the items block and call card(this, index) for each entry. That is lighter than keeping a separate composable that is passed the whole list on every call. Alongside this, the panel's onSelect will tighten from a nullable to a non-null OverviewRouteItem, and the screens that call the panel need a look for matching names. The selected test is unchanged: a card is selected only when selectedGuideId is non-null and equals the item's guideId. A test should check that rule with a null selection, and check that tapping the view action passes the guide's id to onOpen.